The redeem screen pre-fills the mobile number field with the "Your coins is …" text, so a user who never types a number submits that text as the phone number. Banner ads are also held in static fields that outlive their screen and are never destroyed. Each screen should own and release its own banner, and the phone field should start empty.

Today RetreatActivity calls setText on mobileNo with the coin balance, so the field opens holding real text rather than a prompt. An untouched field then gets validated against that string instead of reading as empty. The existing test hides this because it clears mobileNo with setText("") before pressing redeem, so it never checks the field as the screen opens it. Switching to setHint keeps the balance visible but leaves the actual text empty. The test should open a fresh redeem screen, set only the name, and still expect "Please enter valid mobile number" with the coins unchanged.

The static bannerAd in PaymentActivity and RetreatActivity holds the ad view, and with it the activity context, beyond the activity's life. Whichever instance ran last overwrites it. I'm making the field an instance field and destroying it in onDestroy. onDestroy then needs bannerAd to have been set by the time it runs, which is worth checking on any path that can finish the screen early. The milestones assertion has to read the banner from its own instance rather than through the class.